The last-update formatter is still wired and named as if it were a "data manager" or "data cache". The root component's provider, the factory that builds the object, the module's provides method, the fragment field and its member-injection method, and the widget presenter's field all use those old names. The object they carry is a LastUpdateFormatter, which only records and formats the last-update time. The mismatch misleads anyone reading the injection graph or the fragment and widget code. Every name along that path should say "last-update formatter", and behaviour should stay exactly as it is.

Today the root component builds a `Provider<LastUpdateFormatter>` and stores it in `dataManagerProvider`. It wraps `DataManagerFactory.create(storageProvider, dateUtilsProvider)` in `DoubleCheck.provider`, so there is one formatter per component. That same root provider is read in two places. The widget subcomponent passes it to `WidgetPresenterFactory.create`. The MainActivity subcomponent's fragment injector hands `dataManagerProvider.get()` to `MainFragment_MembersInjector.injectDataCache`. The type is already right. Only the names are stale: "data manager" at the root and in `AppModule.provideDataManager`, "data cache" in the fragment, the presenter and the member injector.

I am doing a straight rename across the whole chain. I considered narrower fixes. I could rename only the fragment field, or leave the factory as `DataManagerFactory` because it is generated-style plumbing. Either would leave the component reading `DataManagerFactory` into a field named for the formatter, which is the same confusion moved one layer down. So the root field becomes `lastUpdateFormatterProvider`, and the factory class becomes `LastUpdateFormatterFactory` with `proxyProvideLastUpdateFormatter`. The module method becomes `provideLastUpdateFormatter`. The injector method becomes `injectLastUpdateFormatter`, setting a `lastUpdateFormatter` field on `MainFragment`. `WidgetPresenter` and `WidgetPresenterFactory` get matching field and parameter names. The comments that mention the old names also need updating: the initialize-order note in the widget subcomponent, the note in the fragment injector, the `AppModule` doc, and the builder-provider comment. That keeps them pointing at identifiers that still exist.

Ordering matters and must not move. The widget subcomponent comment relies on the root `initialize` assigning the provider before any subcomponent is built. I only change the field name, so that assignment stays where it is. The `DoubleCheck` wrapping stays, and so do the argument order of storage then date utilities and the null check in the proxy method. The fragment and the widget should still share the single scoped instance from the root. Other code may still reference `dataCache`, `provideDataManager` or `DataManagerFactory`, and it needs a search, since any leftover would fail to compile.

A test should pin down behaviour, not names. After injection, `MainFragment.lastUpdateFormatter` should be non-null and be the same instance the widget presenter gets from the root. A download event should still call `recordUpdateTime` before `formatUpdatedText` sets the last-updated label. A clean build is the main check that the rename is complete.